When a service or history request in the bank prepaid history screen gets a non-2xx reply, the failure handler gets only a generic throwable carrying an "HTTP" and status code message. The status code and raw response are lost as structured data. Failures should keep the actual HTTP response so failure handling can inspect it.

In both Retrofit callbacks in BankPrepaidHistoryActivity, one for AllServicesModel and one for the history call, onResponse treats a null body as a failed call. It forwards to onFailure with a plain Throwable whose message is "HTTP " plus response.code(). Anything downstream that wants the status code has to parse that string, and the Response object itself is thrown away. Retrofit already has a type for this case: HttpException, built from the Response, which keeps code(), message() and response(). I'll pass new HttpException(response) in both places and import retrofit2.HttpException. This is cleaner than a custom exception class or than adding code-specific branches inside onResponse.

The branches for code "109" and 109 and the normal success path stay unchanged. The exception message text will change from "HTTP <code>" to Retrofit's own format, so whatever onFailure does with getMessage() probably still needs a look. A test should check that a non-2xx response reaches onFailure with an HttpException whose code() matches the response status.